The widget vertical-metric fields are misnamed. What is really the height above the baseline is called a scroll offset, and the height below it is called a minimum width. This makes the line-layout and alignment code in ElementView and the related widgets hard to read and easy to misuse. The two fields and their accessors should be named for what they mean, with no change in behaviour.

In ElementView, the alignment switch sets `setScrollOffset` to the part of the image above the baseline. In case 24 this is half the height plus the viewport baseline minus half the line height. In case 29 it is the viewport baseline. Otherwise it is the full height. Each case then sets `setMinWidth` to height minus that value. The vertical-position code subtracts `getScrollOffset` from the current Y. TextChain and LineBreaker combine these values as top plus bottom to get a minimum line height. They also use them to line shorter runs up on a common line. So the values are clearly ascent and descent. The names "minWidth" and "scrollOffset" point a reader toward horizontal sizing or scrolling, which is wrong.

I'll rename the Widget fields and accessors to ascent and descent. I'll keep `setAscent` protected, as the old setter was. Every caller must change in the same step: ListMarker, TextChain, TextRun, DocumentCursor, SizedElement, LineBreaker and Widget.scroll. The comments also need updating so they say baseline and descent. I'll keep all the arithmetic exactly as it is, because this is purely a rename. Tests should confirm that ascent plus descent still equals the image height for cases 24, 29 and the default, and that element Y positions are unchanged.